In the scan activity, a scanner obtained for a scan is only released once a scan result comes back. If a new scan starts while one is still pending, or the activity is destroyed before any result arrives, the old scanner is never closed. That leaves the imager held and can break later scans. Every scanner the activity obtains should be released in all of these cases.

Right now doScan obtains a fresh scanner from b_2.b().a(), registers the activity through c(this), and starts the imager with o(). The only cleanup is in handleScanResult, which calls l() and close() on the field after each result. A second doScan call before a result simply overwrites the field and loses the old scanner. If the activity goes away with a scan pending, nothing closes it. Both paths leak a scanner that still holds the imager.

I'll move the cleanup into one helper that calls l() and close() only when the field is non-null, then sets it to null. handleScanResult, the start of doScan, and a new onDestroy override all call it. Because of the null guard and reset, calling it twice is harmless. That matters because a late result after a re-scan or after onDestroy might otherwise close a scanner twice or hit null. Tests should check that a repeated doScan closes the previous scanner, that destroying the activity mid-scan closes it, and that a result arriving after release does not crash.